The bonus reward dialog calls helper names that the shared library no longer offers: EventTracker.trackEvent, ClickUtil.setOnClick and BundleUtils.createBundle. It should use the library's current event-logging, click-listener and bundle helpers. Then the dialog compiles again and still reports its show and close events.

The dialog logs "Bonus_ClaimDialog_show" through EventTracker.trackEvent. It wires the close button through ClickUtil.setOnClick and builds the close-event parameters with BundleUtils.createBundle. The library now exposes EventTracker.logEvent(name) and logEvent(params, name), ClickUtil.setClickListener(view, action) and BundleUtils.bundleOf(key, value). So these old calls probably no longer resolve. The other dialogs are moving to the same names.

I am renaming the calls in place, not wrapping them in local shims. That keeps this dialog consistent with the rest. The event names and parameters stay the same: "Bonus_ClaimDialog_show", and "Bonus_ClaimDialog_onClick" with button=close. The close logic after the event is not touched, including the flag that opens the bonus task list only on the first close. A test should check that the show event fires once per view creation. It should also check that tapping iv_close logs the click bundle with "button" set to "close" and then runs the existing close behavior.